The two-factor disable presenter still uses the older observer and binding style: the bindTo extension, onComplete/onError/onSuccess builder calls, getter/setter access to the view's code, and a use case method named disableTwoFactor. Other login presenters have moved to the current presenter, observer-factory and use-case APIs. This one should match them too, so the module compiles against one consistent API and behaviour stays the same.

Right now onDisableRequested validates the typed code through twoFactorCodeSubPresenter.validateCode(view.getCode()), flat-maps it into useCase.disableTwoFactor, and hooks the result up with bindTo. Paste does the same with validateClipboard(). In onAttach the observers are built with onComplete/onError and onSuccess. The login presenter next to it already uses bindObservable, but still builds its observers with onResult and onError and calls view.setCode. This presenter is probably still on the old API, and the rest of the module is dropping it. So I'll align it the same way: wrap the validation chain in bindObservable and turn the Completable into Observable<Unit> with toObservable<Unit>(). The clipboard result also becomes an Observable through toObservable(). Then the builders switch to addCompleteAction(::openSuccess), withErrorPredicate(::onDisableFailure) and addNextAction.

The use case call becomes deactivate. I still need to check that the use case interface and any fakes use that name. I also need to confirm that onDisableFailure returns the Boolean that withErrorPredicate seems to expect, judging by the login presenter's comment. The meaning must not change. A failed validation still skips the use case and ends in onDisableFailure. Completion opens success. An empty or invalid clipboard leaves the field alone. Tests should pin all three and check that deactivate gets the validated code.